The banner ad field in KnockLayout is called mAdd. That reads like "add" and not "advertisement", which is confusing next to all the addView calls in the same class. Across the project, callback parameters also carry placeholder names like arg0 and arg1, which hide what the values are, for example in the room, peer, P2P and ad listener callbacks and in click handlers. The field and those parameters should get names that say what they hold, so the code and its log output are easier to read and maintain. Behaviour must stay exactly the same.

KnockLayout holds its AdMob banner in a field named mAdd. The constructor creates it as an AdView with AdSize.BANNER and the admob_id string, then gives it ADVERTISEMENT_ID. Layout setup adds it between the progress bar and the button layout, and it loads an AdRequest with the emulator registered as a test device. takeScreenShot uses its getTop() as the lower bound of the captured bitmap. The name reads as "add", and in a method full of this.addView calls, a line like this.addView(mAdd) is easy to misread. Renaming the field to mAdView says what it is.

I'm doing a plain rename and not extracting ad setup into a helper or changing the field's visibility. The goal is readability with no change in behaviour. Every use of the field sits inside this class: the construction, setId, the addView, loadAd and the screenshot bound. All of them have to follow, or the class won't compile. The field is package-private, so other classes in the package could reference it. I still need to search for any outside mAdd uses before renaming.

The same clean-up goes with the parameter renames elsewhere. These are the arg0/arg1 names in MultiplayerGinActivity's room, peer, P2P, message-sent and ad listener callbacks, and in TextNotificationLayout's onClick. They become roomId, participantIds, statusCode, tokenId, recipientParticipantId, participantId, ad, error and v. Parameter names don't affect overriding, so signatures stay compatible. The log strings that print these values produce the same output. No new test is needed beyond a successful build. A quick check that the knock screen still shows the banner and that the screenshot still stops at the ad's top would confirm nothing shifted.